The favourites tests check only that tapping a product, event or article card starts WebViewActivity with a particular extra, either the product code or a "web_view_url" string. They never confirm that a page actually loads, or which page it is. The account pages tests already check the address the browser really loads. Favourites, and the coupon gift card in the membership card tests, should be checked the same way, against the expected site page in the app's region and language. That way a wrong or missing address shows up as a failure instead of passing quietly.

Right now each favourites test grabs the next started activity from the shadow of the activity and reads intent extras. For products it asserts the component is WebViewActivity and that "jan_code" is "4547315000011". For events and articles it compares "web_view_url" to the corporate domain plus "fi/fi/events/E502" or "fi/fi/news/N1001". That couples the tests to how the intent is built, not to what the user sees. For the product case in particular, the extra says nothing about the URL the browser ends up loading. AccountPagesTest has private helpers, page and openedPage, that do the right thing. They drain the started activities, keep the last one aimed at WebViewActivity, start it, and read the WebView's last loaded URL.

Instead of copying those helpers, I'll move page, openedPage and loaded up into FavoritesTestCase as protected members, since AccountPagesTest, FavoritesTest and MembershipCardTest all extend it. The base class then needs the WebView and WebViewActivity imports. AccountPagesTest loses its private copies and the imports only they used. FavoritesTest loses its now-unused Intent, WebViewActivity and AlertDialog imports. MembershipCardTest's gift coupon tap can use the same check with page("gifts/G1"). While I'm in that file I'll import ImageView rather than writing it fully qualified.

For edge cases, openedPage keeps the last WebViewActivity intent and ignores other started activities. If none was started, it throws an AssertionError naming the activity. The product assertion now expects "product-detail/4547315000011" under the fi/fi path. That is probably what WebViewActivity builds from the code, but I still need to check it. The tests should pin down the exact loaded URL for each card type.